When an employee reopens a saved end-of-service draft for editing, they need to be able to remove an attachment before sending. Today that path is not covered: it is unclear whether deleting an attachment from the draft's list actually removes it from the stored request, or whether stale state (such as the success message popup) carries over when the request is later opened in details view. A removed attachment must not reappear after sending, and the details page must open cleanly, with no leftover success message.

The existing draft-editing test attaches one file, saves the draft, reopens it through editBtn, adds a Clearance attachment, changes finishReason to 101 and sends. It then checks that details show Clearance followed by Resignation letter. It never deletes anything on the edit page, so the delete-attachment path for a reopened draft goes unexercised. It also never checks which popups are still up on the details page after the send.

I want the scenario to start with two attachments, Resignation letter and Form, so that the edit page's attTable has two rows. I select row 1, which should be Form, since the assertion on the edit page already shows Resignation letter first, and click deleteAttachBtn. The details view must then list only Clearance and Resignation letter. Using the second row, not the first, catches off-by-one mistakes and the case where the delete only updates the UI table while the stored draft keeps the file. The supporting code still needs a look. The delete action probably has to act on the draft's persisted attachment list and not just the in-memory table. The success popup from sendBtn probably has to be cleared when navigating to goToDetails.

Finally, closing sucessMsgPopup on the details page should fail with IllegalStateException saying the popup is not shown. That shows no success message from the earlier send or delete leaks into the details view. I anchor that failure at the end of the output so nothing unexpected follows it. Other tests asserting popup behaviour after a send may need to be checked against this expectation.